Many activities and dialogs decide whether a server reply succeeded by comparing the reply code against a bare literal 1. That meaning is scattered and undocumented. Each success check should refer to one shared, named value so the rule lives in one place. Behaviour should not change.

In ServiceCarActivity's uiCall, the code checks that params[0] is not null and casts it to MSG. It then tests obj.getCode() == 1 before it reads the route code and handles the service-period reply. The 1 is a magic number. Only a few call sites say what it means, such as the comment in MainTenanceActivity that 1 is the server's success constant. The same literal appears in many activities and dialogs, some with == 1 and some with != 1. That makes the rule easy to get wrong and hard to change.

I'm using the shared Constants utility in com.renlanor.sulianwang.utils and replacing the literal with Constants.SC_OK. That needs a new import here. Other call sites keep their checks, and only the literal changes. SC_OK must still equal 1 so that every comparison keeps the same result. A test should confirm that a reply with code 1 still takes the success branch, and that other codes do not.